RetrofitFactory refers to Retrofit through unclear single-letter names (a package `d`, repeated `.a(...)` calls) that do not match the library's public API. Nobody can tell which converters are registered or what the builder is configured with. The factory should use Retrofit's real API so it builds against the library and reads clearly.

Today `getRetrofit(baseUrl)` lazily builds one static `Retrofit`. It uses a builder whose four calls are all named `a`, and two converter arguments named `d.a.b.c_2.a()` and `d.a.a.a_2.a()`. I read these as setting the base URL, adding two converter factories, and building. I am mapping them to `baseUrl`, `addConverterFactory` with `ScalarsConverterFactory.create()` first, then `GsonConverterFactory.create()` second, and `build`. Order matters because Retrofit tries converters in registration order. Keeping scalars first lets `RawUrlApi.fetchUrl` get its `Call<String>` body as a raw string instead of passing it through Gson.

I am not changing the caching. The first caller's `baseUrl` still wins, which the comment in MapsServiceFactory already notes. The callers also need updating: MapsServiceFactory should call `create`, and RawUrlApi should use `@GET` and `@Url`. RetrofitService is getting the same okhttp3 and retrofit2 treatment. The scalars and gson converter artifacts probably need checking in the build dependencies. A test should confirm that `fetchUrl` returns a plain String body and that repeated `getRetrofit` calls return the same instance.